In the recommend-story screen, tapping Share on a saved story does nothing. The first-share prompt never shows up, and no list of apps to share to appears, so there is no way to send a story to someone. What should happen is this: on the first share, the user is asked once whether to share the saved story now. If they say yes, a share sheet lists the apps that accept plain-text sends. Picking one opens that app with the story's title and link as the message text. This is the main path by which stories leave the app.

Right now MusicalStoryProxyImpl has empty bodies for showFirstShareStoryDialog and for both showBottomShareDialog overloads. When the recommend-story activity's share action reaches the proxy, nothing comes back. The confirm prompt never appears, so onYesClickListener is never called, and even if it were, the bottom sheet method would do nothing. The story is saved and has a share_url, but it never gets out.

For the first-share prompt I plan to build a MaterialDialog with the stories_share_to_other content and ok and cancel buttons. The positive action calls onYesClickListener.call(story), and cancelling simply dismisses. For the sheet I don't want to write a second app-picker. FeedProxy already has a showBottomShareDialog, reachable through ServiceLocator2, so I'll delegate to it. I pass the intent and media_size, and I pass getShareCallback(activity, story, shareUrl) so the chosen app receives the story text. The longer overload takes SchemaExtra and musicId, and I think those can be ignored here. It can just forward to the short one, which gives one real implementation instead of two that drift apart. The null arguments to FeedProxy still need a look to confirm that nulls are acceptable there.

The test should cover the whole flow in Robolectric. The server returns a saved story with title "Seaside" and a share_url. A ResolveInfo for a mail app is registered against ACTION_SEND with type text/plain. Then the test triggers action_share, waits until the latest dialog is a MaterialDialog, and clicks POSITIVE on the first-share prompt. Next it selects item 0 in the sheet that follows. Finally it asserts two things: the started activity's component class is the mail compose activity, and EXTRA_TEXT equals "Seaside, http://gallery.example/s/61". That checks both that the picked app is targeted and that the text is formatted as title, comma, link. The test needs ActivityInfo, ResolveInfo, View, DialogAction, MaterialDialog and ShadowDialog imports.